On the bind-card purchase screen, editing the amount or card number can leave stale state behind. When the amount changes, the chosen red envelope is cleared but its money value keeps counting. An amount the parser can't read crashes the estimated-interest calculation. When the card number is shortened, the earlier bank lookup status survives, so submit acts on a lookup for a different card. Changing either field should reset whatever depended on its old value, and the screen should not crash on odd amount input.

In the amount text watcher, when the amount changes I already reset the red envelope label to "选择红包" and clear mRedEnvelopeId, and likewise reset the interest coupon. But mRedMoney, the envelope's value, is left as it was. Any later use of it, probably the payable total or the submit, would still subtract an envelope the user no longer has selected. So I zero mRedMoney alongside the id. In the same branch, Double.parseDouble(s.toString()) runs on raw text. Input like a lone "." or something else unparsable throws NumberFormatException and kills the activity. I catch that and treat the amount as 0, so the estimated interest shows zero and no crash happens. The red-list tasks ahead of the parse still run on the raw text as before.

In the card-number watcher, the branch that hides mCardLimitLayout clears mBankCode but not mBankCardStatus. The lookup task stores the status as a string so that empty means "not looked up yet". A stale non-empty value defeats that: a user could shorten the number and submit against the old lookup. I clear mBankCardStatus there too. The comment in the lookup's result handler says the field is never reset, so it has to change to say it is reset when the card number drops below 16 digits.

Tests should cover these cases. Enter ".", and the screen should not crash and should show zero interest. Select an envelope, change the amount, and mRedMoney should be 0. Trigger a lookup, delete a digit, and mBankCardStatus should be empty so submit sees "not looked up".